The account-deletion test in YourProfileJobTest is flaky. After confirming deletion, the landing screen appears, but the "Your account was deleted" message can show up slightly later, so the immediate check sometimes fails. The test should reliably confirm the message appears without failing on timing.

Right now the test clicks "Confirm" and pumps until a LandingFragment is among the fragments. It then checks that the DeletedUserLog entry holds AUTHOR_ID and right away asserts that "Your account was deleted" is in shown().screenTexts(). The landing fragment and the message are probably separate UI events, likely a snackbar posted after navigation. So the landing screen can already be up when the text isn't on screen yet, and the single-shot assertTrue fails now and then.

The fix is to wait on the text itself with compose.pumpUntil, the same helper the test already uses for the fragment, and add a comment explaining the delay. I'd rather do that than pump an arbitrary extra amount or drop the check, because the test still fails if the message never appears. The following checks on the USER_LOGGED_IN pref and the BeanDao stay as they are. No production code changes.